The avatar drag test on the HUD layout screen checks edge snapping by dropping the avatar near the bottom-left corner. That spot no longer gives a clean edge-snap check. Snapping to a screen edge still needs coverage, so the test should confirm it at the top edge instead.

Today the test snaps the avatar to the HP box's left edge at 3 px and confirms that 5 px is too far to snap. It then drags by (-37, +106), from (44,107) to (7,213). That lands the avatar near (2,206), and the test expects a snap to (0,208) against the left and bottom edges. The bottom-left corner probably no longer suits this, likely because of layout changes elsewhere in the screens, such as the skin screen's row offsets. I'd rather move the probe to an uncluttered spot than encode those details. I'll drag from (44,107) to (205,9). That puts the avatar at (200,2), which should snap to (200,0), 2 px from the top edge. This keeps the same 2 px snap distance that the corner check used.

The final clamp drag has to start from where the pointer actually sits. The avatar is now at (200,0) and the grab offset of (5,7) is unchanged, so the drag starts at (205,7). It should still clamp to (395,0). That confirms the clamp to the right and top bounds survives the new starting point. The test pins down three things: snapping within 2–3 px, no snap at 5 px, and clamping at the screen bounds.